The follow toggle's click handler is hard to read. It copies its fields into throwaway locals at the top of onClick, including a Context it only needs for one toast. The field holding the view holder is called `v`, which reads like a View. Readers have to trace aliases to see what the handler does. The handler should read directly in terms of its owner, holder and item. Behaviour must not change: the login toast, forcing the toggle off when signed out, and the follow/unfollow calls with their callbacks all stay exactly as they are.

Today onClick in FollowToggleClick starts by copying owner, v and item into profileAdapter, followHolder and dictionaryList. It also pulls profileAdapter.context into a local Context, and then works only through those aliases. When no Firebase user is signed in, it shows the "ログインが必要です。" toast and unchecks followToggle. Otherwise it calls followUser with an UncheckFollowAction if the toggle is checked, or unfollowUser with a CheckFollowAction if it is not, passing item.uid in both cases. None of the locals adds anything, and the field name `v` hides that it is a ProfileAdapter.FollowHolder.

I'm renaming the field to `holder` and referring to this.owner.context, this.holder and this.item in place. That makes the android.content.Context import unused, so it goes. I'm keeping the loggedIn flag rather than folding the check into an early return. The flag matches the shape of the sibling listeners, RegisterClickListener and HeartClick, which are getting the same treatment along with ProfileAdapter. It also keeps the control flow the same as before. The constructor keeps its parameter order and only assigns to the renamed field.

The field is public, so anything reading FollowToggleClick.v elsewhere would break. I still need to search the project for such uses before renaming. Nothing about ordering changes: the auth check still runs once, the toast still comes before the toggle reset, and the same callback types get the same holder. A test should pin this down. With no user signed in, the toast is shown and the toggle ends up unchecked. With a user signed in, a checked toggle leads to followUser and an unchecked one to unfollowUser, each with the item's uid.